PseudoCameraView accepts any Context, but it only works when that context is the VideoCallActivity showing it. The class comment states this requirement, yet nothing enforces it. Passing any other context compiles without complaint and then crashes with a class-cast failure the moment a user taps the shutter or the camera-switch button. The requirement should be checked by the compiler rather than relied on by convention.

Right now PseudoCameraView stores a plain Context. It uses that context to inflate view_pseudo_camera. The click listeners on pseudoCameraShutter and pseudoCameraSwitch then cast it to VideoCallActivity to call takeCameraPicture and changeCamera. The cast happens inside the lambdas, so a wrong context gets past init() and fails only later, when a button is tapped. I could add an instanceof check in the constructor, but that still fails at runtime.

Narrowing the constructor parameter and the field to VideoCallActivity moves the check to compile time. It also removes both casts and lets me drop the Context import. Inflation can use the activity directly, since an activity is a context. I can then drop the sentence in the class doc that says the context must be the VideoCallActivity, because the signature now states it.

Every caller that constructs PseudoCameraView needs a look. A caller inside VideoCallActivity passing `this` keeps compiling. Any caller passing a generic Context or an application context would stop compiling and needs fixing. No runtime behaviour changes for correct callers. The layout params and listeners stay as they are. A test, if one is worth writing, should check that tapping each button reaches the matching activity method.